When the overview screen's community data load is cancelled, for example because the user switches period or leaves the screen, the view model treats the cancellation as a failure. It shows an error and clears the loading flag. Cancellation should stop the load quietly and leave the state untouched.

In OverviewViewModel, the community overview load wraps repo.getCommunityOverview in a runCatching-style block. It then handles failures with onFailure, which updates _state with communityLoading = false and an error from errorMessage(it). The trouble is that catching every Throwable also catches the CancellationException thrown when the coroutine Job is cancelled. The file already tracks a Job, so loads are probably cancelled on purpose when a new period is chosen. A cancelled load then writes a bogus error and may set loading to false while the newer request is still running. It also breaks structured cancellation, because the coroutine carries on as if nothing happened.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any state update. Cancellation then propagates as normal, and real failures keep their current handling. I could drop runCatching for an explicit try/catch, but that would restructure the block for no added benefit.

A test should cancel an in-flight load and check that the state gets no error and that communityLoading is not reset by the cancelled call. It should also check that a genuine exception still sets the error. Other runCatching blocks in this class may need the same guard and still need a look.